The Robolectric tests each lay out RecyclerViews by hand, and each picks its own height: 2000, 4000 or 8000 pixels. They also hand-roll timed idling. Rows below the chosen height may never be bound, so tests can quietly miss them. One shared, tall-enough layout and one shared timed wait are wanted across the tests.

In EventsTest, the gallery test measures and lays out the gallery at 1080 by 2000 before it asks for the view holder at position 2 and clicks it. row() in AppTestBase does the same at 4000, and StartApp's print does it at 8000. The copies drift apart. A list laid out too short leaves later rows unbound, and findViewHolderForAdapterPosition then returns null. I'm adding one layOut(RecyclerView) helper to AppTestBase at 1080 by 8000, the tallest height already in use, so every row these tests touch gets bound. The gallery, row() and StartApp all call it.

Timed idling gets the same treatment. StartApp and NoConnectionTest (through its private settle) both compute an end time and call idleUntil, so an idleFor(millis) helper replaces both. The 2000 ms and 500 ms durations stay as they are. Behaviour stays the same except that the gallery and row() now lay out taller. The gallery test should still find position 2 and start MediaGallery.